The player's coroutine classes, such as the one that reloads a channel when the selected id changes, refer to coroutine and Kotlin runtime types through short package names. Those names do not match the real Kotlin standard library and kotlinx.coroutines packages. The classes should resolve against the actual runtime types so they compile and can be passed as ordinary suspend lambdas to launch.

StreamIndexSyncCoroutine extends SuspendLambda and implements ComposableLambda. It also calls ResultUtils.throwOnFailure and pulls CoroutineScope, CoroutineSingletons and Unit from short packages like coroutines, continuations, intrinsics and stdlib. A suspend lambda taking a scope is a two-argument function with a continuation, so the interface it needs is kotlin.jvm.functions.Function2. SuspendLambda, CoroutineSingletons, Unit and throwOnFailure belong under kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlin.ResultKt. CoroutineScope belongs under kotlinx.coroutines. I plan to repoint the imports and the implemented interface. I will not add local adapter types, because those would keep a second, parallel set of names.

Behaviour should not change. invokeSuspend still rethrows a failed result before it reads selection.id and the view model. The sibling classes need the same treatment: ActiveStreamCollector, StreamQualityCollector, LeanbackLaunchCoroutine, TrackListUpdateCoroutine and PlayerStartCoroutine. I am leaving coroutines.Async alone in this file, and it still needs a look. A test should pin down two things: the same id does nothing, and a different id triggers the reload.